The image-placement view in SetBackgroundView has a public method, reflectionRestoreTouchPolygon, whose name is misleading. It has nothing to do with reflection. It rebuilds the touch polygon from the current position. The three-argument constructor also has a parameter named just `i`. Callers and tests depend on that method name. Both should get clear, descriptive names so the view is easier to read and maintain, with no change in behaviour.

Today reflectionRestoreTouchPolygon starts by setting topLeft from posX and posY, and it rebuilds the polygon used for hit-testing. It is called in three places. One is at the end of setup, right after setBorders. Another is on the ACTION_UP path in touch handling, after the scaled size is recomputed, selection is cleared and activePointerId is reset to -1. The third is in onDraw, after the canvas rotation, so that hit tests match what is drawn. The "reflection" prefix tells a reader nothing true about what the method does. I'll rename it to restoreTouchPolygon and change all three call sites to match. I'm renaming rather than adding a wrapper or keeping an alias, because a second name would only keep the confusion alive.

The method is public, so anything outside this class breaks at compile time until it is updated. The unit test that rotates the view by two-finger moves and then checks polygonTemp must call the new name. Other callers elsewhere in the project probably exist and still need a look. While I'm here, I'll rename the constructor's `i` to defStyleAttr, since that is the argument the super constructor takes. This is a pure rename. The existing test assertions about the rotated polygon containing or excluding specific points should pass unchanged, and that is what confirms behaviour is preserved.